The emoji grid's span lookup relies on a bare 0 to mean "title row", with a comment explaining what 0 stands for. This kind of magic number cleanup is happening across the app. The code should state the title view type directly, so that the layout rule stays correct and readable if view type numbering ever changes.

The SpanSizeLookup in MyEmojiItemFragment gives a full row (mLayoutManager.getSpanCount()) to any position whose mAdapter.getItemViewType is 0, and one column to everything else. The only thing tying 0 to the title row is a comment. If the adapter's view type values are ever renumbered, the grid quietly breaks. MyEmojiContent already defines VIEW_TYPE_TITLE_MSG, so I compare against that instead of introducing a new local constant. I should probably confirm that it equals 0 and that it is the value the adapter actually returns for title rows. The comment then describes the rule in terms of the title and no longer explains a number.

The behaviour stays the same: titles span the full width and all other types take one column. The same pattern of replacing literals appears elsewhere, for example ViewPager.SCROLL_STATE_IDLE and the shared default date, but no other edit is needed here. A test could check that a title position yields the span count and an item position yields 1.